The coach profile mapper no longer builds against the reworked shared mapper and gender code. It still declares the request-body mapper contract and uses the old gender lookup name. It should build again and map coach profiles from JSON exactly as it does today.

Right now CoachProfileMapper implements both Mapper.JsonModelMapper<CoachProfileJsonModel, CoachProfile> and Mapper.JsonRequestBodyMapper<CoachProfileRequestBody, CoachProfile>. Its fromJsonModel resolves the gender with Gender.fromString and falls back to Gender.MALE when that gives null. The other mappers in coaching are moving onto the typed JsonModelMapper, and the gender helper is now reached as Gender.from. So I will switch the call to Gender.from and keep the `?: Gender.MALE` fallback, so a missing or unknown gender still becomes MALE.

I will also drop the JsonRequestBodyMapper conformance and its CoachProfileRequestBody import and keep only the typed JSON contract. That is simpler than adapting the mapper to whatever that interface now expects. I still need to check whether any caller goes through that interface to build a request body. Tests should pin down three things: a null or unrecognised gender maps to MALE, a recognised gender maps to its own value, and the skill handling still drops unknown values and turns a null list into an empty one.